The homework service interface carries several alias methods whose names do not match what they do. For example, `clearSectionInfo` actually adds an English section, `enableSection` removes one, `unselectBook` loads online sections, and `getTitle` returns the preview section ids JSON. These misleading names make the section-selection fragments hard to read and easy to misuse. Callers should use the real, descriptive operations instead, and the aliases should go away.

In this fragment, `applyBook` calls `unselectBook` when the subject type is "2". In the service implementation, that method just forwards to `loadOnlineSections`. Likewise, `selectSection` calls `clearSectionInfo`, which delegates to `addEnSection`, and `deselectSection` calls `enableSection`, which delegates to `removeEnSection`. Each name suggests the opposite of what happens or something unrelated. I'll point the fragment straight at `loadOnlineSections`, `addEnSection` and `removeEnSection`. I'll also fix the doc comment on `applyBook` so it names the real call. The ordering stays the same: in select, the service call comes before the id is added to `selectedSectionIds`; in deselect, the id is removed first.

I'm deleting the aliases from `HomeworkService` and `HomeworkServiceImpl` rather than renaming them, because the real methods already exist and are enough. That means every caller has to move too: the dubbing section fragment uses the same three calls, and the math package fragments plus the video fragment use `getTitle`. Removing `getRecommendPackages`, `getChapterId`, `setRegionFilter` and `removeEnglishSay` leaves other call sites to find through the compiler. A test should check that selecting and deselecting a section adds and removes exactly the same entries as before.